SearchHistoryViewModel casts its user repository to UserRepositoryImpl to read the billing status. Any other implementation, such as a fake in tests, throws on construction. It should work against the repository interface alone and keep exposing the current billing status, defaulting to Free.

Right now currentUser calls getUserState() on the result of casting userRepository to UserRepositoryImpl. It maps each state to it.user?.billingStatus, falling back to Free when the user is missing, and then runs stateIn with SharingStarted.Eagerly and Free as the initial value. The cast is the real problem, because the ViewModel cannot be built with anything except the concrete class. The other ViewModels are being moved to the interface's userState flow in the same pass, and QuestionDiscoveryViewModel turns that flow into a StateFlow<User> with stateIn. So I can map it.billingStatus directly and drop the null fallback, and the UserRepositoryImpl import goes away too.

The eager start and the Free initial value stay, so the doc comment should now say that the status is Free until the stored user arrives. I should probably check whether the interface's userState can still emit something without a user.

A test should build the ViewModel with a fake repository and confirm that construction does not throw. It should also check that currentUser starts at Free and then follows the billing status of the emitted user.